Booking cards on the home page and elsewhere need to show who is taking part in a booking as a compact row of overlapping round avatars. Participants without a photo should get their initials. Today the avatar helper only draws one initials bitmap, so every screen that wants a participant row has to build its own. We want one reusable way to get that row for a booking, with caller-chosen size, overlap and margins.

Right now InitialAvatarImage only knows how to draw a single square bitmap: a person's initials in white on a coloured circle, with the colour picked from a fixed palette. Nothing turns a BookingInfo's participants into a view. The home page work and the booking screens both need that row. Putting it next to getBitmapFromInitial keeps the colour choice, which is keyed by userId, consistent everywhere. I'm making it @JvmStatic so the Java callers can use it without going through INSTANCE.

The plan is a horizontal LinearLayout. Its left and right padding come from startDp and endDp, converted with AppUtil.dpToPixel. It holds one ImageView per participant, sized sizeDp square. Every avatar after the first gets a negative marginStart of overlapDp so the avatars stack. Initials come from the first letter of firstname and lastname, and either name may be null, so each falls back to an empty string. The text size is a third of sizeDp. A booking with no participants just gives an empty padded row, which is fine. A test should check the child count, that the first child has no negative margin while later ones do, and that null names don't crash.